The provider fields in the app's dependency graph are named for the wrong things. repositoryProvider holds an EventImageLoader, modelProvider a Discoverer, dataProvider a SyncManager and cacheProvider an EventBus. The factories and module methods behind them are misnamed the same way, for example ReaderFactory and getTransitionSet for the EventBus. Right now a class comment has to tell readers to ignore the names and go by the type arguments. That makes the wiring easy to misread when adding or reordering dependencies. Every provider, injector, factory and module method should be named for what it actually supplies, and the graph should behave exactly as it does now.

AppComponent builds every application-level provider once in initialize(), each wrapped in DoubleCheck. The inner UI component reads those same fields, so one instance of each is shared across all UI components. The wiring is correct, but the names point elsewhere. repositoryProvider supplies EventImageLoader, modelProvider supplies Discoverer, utilsProvider supplies FileLogger, dataProvider supplies SyncManager, versionProvider supplies HttpTransport, googleProvider supplies JsonFactory and cacheProvider supplies EventBus. Inside the UI component, helperProvider holds an AnimationTicker and shareInjector injects CountdownWallpaperService. The class Javadoc admits this and tells readers to trust the type arguments instead of the names.

The mismatch goes below AppComponent. RepositoryFactory produces SyncManager by calling DependencyProvider.createRepository. HelperFactory produces FileLogger. ReaderFactory produces EventBus by calling getTransitionSet. So someone following a dependency from a field to its factory to the module meets a wrong name at each step. The ordering comments in initialize() make things worse. Lines like "modelProvider needs contextProvider…" or "depends on gsonProvider and utilsProvider" are exactly where a reader has to know what each provider really is.

One option the code already uses is to keep the names and keep the warning in the Javadoc. That only works if every reader sees the note, and it does nothing for call sites far from it. So I rename instead. The fields become imageLoaderProvider, discovererProvider, loggerProvider, syncManagerProvider, httpTransportProvider, jsonFactoryProvider and eventBusProvider. In the UI component, tickerProvider and wallpaperInjector replace helperProvider and shareInjector. The three factories become SyncManagerFactory, FileLoggerFactory and EventBusFactory. The Kotlin module methods become createSyncManager and getEventBus. Once the names are right, the Javadoc warning can go. The ordering comments and the wallpaper comment get rewritten with the new names so they still describe the real dependencies.

This must be a pure rename. The order of the create() calls stays as it is: sourceProvider before discovererProvider, and gson and the logger before the sync manager. eventDataProvider stays ahead of the activity and sync-service injectors. StickyNotificationReceiverInjector.create still takes the logger provider first, unlike the other notification receivers, and I keep that argument order. The same goes for which providers are wrapped in DoubleCheck and which, like the adapters and PurchaseManager_Factory, are not. I am limiting scope to the seven misnamed outer fields plus the two obvious inner ones. Others, such as preferencesProvider holding PurchaseManager and the factory's internal helperProvider field, I leave for now rather than widen the change.

Several things move with this. The three factory classes change names and files, so the imports here, and anything else that refers to them, need a look. DependencyProvider's renamed methods are called by the factories. I should search for any other callers of createRepository or getTransitionSet before renaming them. The factory Javadocs mention provideSyncManager-style names, and those comments deserve a check too, so the wording stays consistent.

There is no new behaviour to test, so the goal of testing is that nothing shifts. The project must compile with every reference updated. A graph-level test should check the following. The EventBus given to CountdownWallpaperService is the same instance across two UI components. SyncService and EventsActivity receive the SyncManager, HttpTransport and JsonFactory singletons. The sticky notification receiver still gets a FileLogger in the position it expects. That catches any case where a rename accidentally swaps two providers of different types that a raw or unchecked call could let through.